On the my-orders screen, after loading a second page and then leaving and coming back, the list shows the wrong content. The reload on return uses whatever page the pager last reached, not the first page. The screen should come back showing the first page again, with each order listed once. An empty later page should also not leave the page counter pointing past the real data.

MineOrderAc fetches orders in onStart, so each return to the screen calls getMineOrder with the current pager value. Load-more increments pager, so a stop and start after paging reloads page 2 or later. Only page 1 clears the list, so a later page is appended or mixed in rather than showing the first page cleanly. Also, when a later page comes back empty or missing, or the request fails, pager stays advanced. The next load-more then skips a page. I reset pager to 1 in onStart before fetching. That contradicts the class comment, which I'll update to say the reload starts from the first page. In the empty-result branches and the error path I step pager back when it is above 1. Page 1 keeps its empty-state handling. The comment in onRequestScceed needs the same update.

The test in WalletTest keeps the ActivityController so it can drive the lifecycle. After the existing cancel flow it loads more until the list has over 10 rows. Then it runs pause, stop, start and resume, settles, and asserts exactly 10 rows. That checks the first page comes back with no duplicates.